The generated data-binding classes call their base-class helpers through one-letter names, such as L, M, A, I and p. This makes the constructors, invalidation and rebind paths hard to read and review. Each call should use the helper's descriptive name, with behaviour unchanged.

Right now the constructor does three things through single-letter helpers: it registers confirmButtonInclude as a contained binding with L, tags the root with M, and schedules the first rebind with A, which it calls last. invalidateAll then calls I to request a rebind. Bindings execution ends with p on the include. The comments say what each call is for, but the names say nothing. A reader has to trust the comments or go check the base class. The include is already invoked as invalidateAll(), so the descriptive names probably exist on the base class. I'd switch every call to setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn rather than adding local wrappers with readable names, which would just be another layer of indirection.

Sibling bindings use the same letters, along with e for notifyPropertyChanged and P for updateRegistration. They should move together so the style stays consistent. The call order has to stay the same: contained binding first and invalidateAll last. Each new name must resolve to the same base method. The comment that still mentions z() needs a look. A test should confirm that inflating the layout still binds, and that the include's pending bindings still run.